The coroutine that initializes the Mobile Ads SDK from the main activity is very hard to read. It reaches a settings manager through one-letter names and opaque class names: a lock called `a`, flags `c` and `d`, a client `f`, and helpers such as `J0_2`, `I0_2` and `H0_2`. Nobody can tell at a glance what guards what, or which background path runs. I want the same code to use descriptive names for the manager, its locks, state flags, client, flags and helpers. Behaviour must not change. The SDK must still initialize at most once per process.

Right now `invokeSuspend` gets the singleton through `K0.c()`. It locks on `settingManager.a` and checks two booleans, `c` and `d`. If neither is set, it sets `c` and goes on. Otherwise it returns `Unit.INSTANCE` at once. Then, under a second lock `e`, it hands the activity to the manager via `b(...)`. It registers a listener built from `J0_2` on client `f` and an adapter creator from `Ya`. It touches `g` twice with `getClass()`, which does nothing useful, and logs any `RemoteException`. After that it loads flags with `a8.a` and chooses where to finish. It uses the pool executor if `A8.a` and `a8.hb` are both on, and the serial executor if `A8.b` and `a8.hb` are on. Otherwise it calls `settingManager.a()` on the calling thread. Last, it constructs `H0_2` three times. The logic is sound, but only the comments and log strings hint at the meaning. "Initializing on bg thread" and "MobileAdsSettingManager initialization failed" are what tell me `K0` is the settings manager.

So the fix is a naming pass, not a behaviour change. I give each piece a name that says what it does: `lock` and `clientLock` for the two monitors, `initializing` and `initialized` for the state flags, `client` and `requestConfiguration` for `f` and `g`, and `finishInitialization` for the final call. The helpers become `InitializationListener`, `AdapterCreator`, `InitializationTask` and `WarmUpHelper`. The flags become `Flag.BG_INIT_POOL`, `Flag.BG_INIT_SERIAL`, `FlagRegistry` and `FlagRegistry.BG_INIT_ENABLED`. I keep every call, its order, and both conditions exactly as they are, including the two redundant `getClass()` calls. The three helper constructions stay too, since they may have side effects I don't want to disturb here. The class comment changes to name the manager instead of `K0`.

One more cleanup is dropping the dead `if (false) throw (RemoteException) null;`. It probably exists only so that the catch of a checked `RemoteException` compiles. After the rename, I need to confirm that `setInitializationListener` or `setAdapterCreator` actually declares `RemoteException`. If neither does, the compiler rejects the catch as unreachable, and I would have to keep some equivalent. I am also replacing the five explicit imports from the internal ads package with a wildcard. Many renamed types now come from that package, and listing them all adds noise. I'll check that no other imported package defines a type with a clashing simple name.

The concurrency edge cases must come out exactly the same. The test-and-set under `lock` is what stops a second caller from starting a second initialization. The early return still covers both "in progress" and "done". The pool and serial paths still both require `BG_INIT_ENABLED`, so if that flag is off, the work runs synchronously no matter what the other flags say. The integer passed to `InitializationTask` (0 or 1) keeps its meaning. I leave it as it is rather than guess at a better form.

Renaming shared types touches every caller. Other code that uses `K0`, its fields, or the old helper names has to change in step, and I still need to search the project for those references. The main-screen test reads the manager's fields directly, so it has to move to `getInstance()`, `initialized` and `client.listener`.

That test is the right place to pin behaviour. It launches the activity twice. It asserts that the manager reports initialized and the client's listener is done. It asserts that the listener object is the same instance after the second launch, which proves the second launch did not register a new listener. It also asserts that both activities share one `AppManager`. If all of that still passes after the rename, the once-per-process guarantee is intact.